The order list adapter loads goods pictures through a `GlideImageLoader` reference and relies on a `NonNull` annotation. Neither resolves to a proper library class the way the rest of the app expects. The adapter should build cleanly and keep showing each order item's picture.

Today the inner adapter binds each order detail by calling `GlideImageLoader.with(context).load(detail.getGoodsPic()).into(viewHolder.image)`. The count view is looked up by the holder but never filled here. Sibling screens (order detail, back order detail) import this loader and `NonNull`/`Nullable` from `com.umeng.databinding.pro`, and the search shop adapter, the add-cart dialog and the swap list also call this loader. That package is probably not a real Glide entry point. I am fixing all of those call sites together, so this file should match them rather than keep its own variant.

The existing chain `with(context).load(String).into(ImageView)` maps directly onto Glide's own API. So switching to `Glide.with(context)` keeps the same behaviour, and I don't need a new wrapper class. I also import `androidx.annotation.NonNull`, which is probably used on an override signature here. I'm deliberately leaving the unfilled count view and the click listener alone. A check should confirm that the file compiles and that a bound row still loads `getGoodsPic()` into `image`.